When a statement in one of the database schema files fails, the error is only logged in debug builds and the upgrade chain keeps going. The database can then be left half-built yet marked at the new version. A failing statement should stop the upgrade instead, leaving the database as it was.

Right now onCreate(db, version) builds the file name "discoverynews_" plus the version plus ".sql", runs that file, and then moves on to the next version while version is below 2. Any SQLException from a statement is caught. Outside debug builds nothing is done with it, and in debug builds it is logged with Log.i, so the chain goes on either way. This is probably run inside the helper's transaction. If so, swallowing the error lets the transaction commit with the new user_version even though part of the schema never ran. I plan to keep the log line and rethrow sqle after it. The transaction then rolls back and the version is not bumped. A missing file is a separate case and keeps its log-and-continue behaviour.

The doc comment needs updating to describe both cases. I should check whether onUpgrade, or the callers that reach this method, catch SQLException and hide it again. A test should feed in a schema file with a bad statement and assert three things: the exception propagates, no tables from that file remain, and the stored version is unchanged. A second test should confirm that a missing file still lets the chain reach version 2.